The trace-reporting helper in IDataUtils is getting new method names, and every network thread that reports request and response traces has to call it under those names. HttpsPostThread still calls the old names, so it will stop compiling and its traces will go missing until it is updated.

Right now HttpsPostThread sets the _tcId header from DeviceUtils.getUniqueId(). It reads that header back and passes it with the URL to IDataUtils.reportTraceRequest. After the response it calls IDataUtils.reportTraceResponse with the same _tcId, a trace code, a message and the time. The helper's methods are being renamed to reportRequestTrace and reportResponseTrace. So this class has to follow, along with HttpsPutThread, JsonRequestThread, BeanRequestThread, HttpsDeleteEngine, HttpsUploadEngine and PatchRequestTask. Other callers probably exist too, and a project-wide search should catch them.

I rename only the call sites and keep the arguments and their order as they are. The _tcId is still read from the connection so both reports carry the same id. The exception path still skips the response report. I leave the comments that mention the old names alone for now. A test should confirm that a post produces matching request and response trace ids through the new names.